The entry tests for the advertisement page are unreliable on a slow or busy machine. After a relaunch they wait for the splash screen to leave by counting a fixed number of short looper pumps, and at the end they wait for the home screen the same way. When the looper's clock falls behind the wall clock, these waits can give up too early or stop at the wrong moment, and the ad's wall-clock countdown may already be running down. The tests should wait for the specific screen they expect, with a generous real-time limit, so they pass consistently under load.

Today the test has a private helper, untilSplashLeaves, that pumps the host in 100 ms steps up to 100 times while the current activity is null or a SplashScreenActivity. It is called three times right after AppHost.launch(). The countdown test also ends with its own loop of up to 50 pumps of 100 ms while the ad page is still current. Both waits are bounded by pump iterations, not by real elapsed time. The helper's own comment names the problem: the splash's 2 s wait runs on the looper's clock, which lags the wall clock on a loaded machine, while the ad's countdown runs on the wall clock. So a budget counted in pumps says little about how much real time has passed.

There is a second weakness. The helper only checks "not splash". It returns as soon as anything else is on top, or when it runs out of iterations with the splash still showing. The assertion that follows then fails with a confusing message, or the cast to AdvertisementActivity in the click test throws. What the test actually needs is to wait until a named screen is current.

The project already has a shared helper, Trade.waitForScreen(host, name, timeout), that takes a screen name and a time limit. I want to check its exact semantics, but it probably pumps until the current activity matches the given name or the limit passes. I'll use it with "ui.advertisement.AdvertisementActivity" and 10000 after each of the three relaunches. I'll keep the splash comment next to the first call so the reason stays documented. For the final check I'll wait for "ui.navigation.NavigationActivity" with 5000 in place of the hand-written loop, and keep the existing assertTrue calls so a timeout still fails with a clear message. With that, untilSplashLeaves has no callers and can go. untilStored stays, since file storage is a different kind of wait. The SplashScreenActivity import may be left unused, which needs a look.

Nothing in the app code changes. The tests should still assert the same things: the ad page shows the stored image, a tap on the image leaves for home and its web link, and the countdown ends on NavigationActivity. The waits should no longer be the thing that fails on a busy runner.